The search view styling code in EngProverbsActivity uses meaningless local names like hh and imageSe, so it is hard to tell which view is the plate and which is the magnifier icon. Give these variables descriptive names so the code is easier to read, with no change in behaviour.

Right now the activity looks up two views inside the SearchView. It gets the search_plate view into a variable called hh and gives it the l3 background. It gets the search_mag_icon ImageView into imageSe and sets its image to g6. Neither name says what the view is. This is part of a wider naming cleanup that also covers the adapter's row id list and a cursor in the database helper. I'll rename them to searchPlate and searchIcon so they match the resource ids they come from.

These are plain locals inside one method, so the rename touches only those four statements. Nothing outside the method can refer to them. I'm leaving the calls, the drawables and the cast to ImageView as they are, because this is a readability fix only. There is no logic to test. Building the project and checking that the search bar still shows the same background and icon is enough.